The generated factory and members-injector classes take their own DependencyProvider type rather than the standard javax.inject.Provider. Because of that, the Dagger wiring in AppModule has to wrap every Provider in a lambda. These classes should accept Provider directly, so the module can hand over the providers it already holds without adapting them.

Right now AppModule receives Provider<AppExecutors>, Provider<CountryRepository> and the other dependencies as Dagger providers. CountryViewModel_Factory.create and the create methods on ProfileAvatarContentFragmentMembersInjector and SelectLoginRegisterFragmentMembersInjector expect DependencyProvider instead. So every call site builds a lambda such as { appExecutors.get() } only to convert one provider type into the other. The two interfaces mean the same thing, so the wrapping is pure noise, and it has to be copied into every new binding.

I will change the fields, constructors and create signatures in those three classes to javax.inject.Provider and pass the module's providers straight through. The other option would be to keep DependencyProvider and add adapter overloads, but that keeps two parallel types for one concept. Anything else still built on DependencyProvider probably needs the same change, and that needs a look across the project. Laziness does not change, because each injector still calls get() when it runs. A test should check that CountryViewModel_Factory and the members injectors still resolve fresh values through the providers they were given.